The plate code input and several related spots check for missing parts through an opaque helper, `K2.p_2.O`. Nobody can tell from the name what counts as "missing." The check should plainly mean "blank," so the province and letter logic is readable and easy to check.

In `CodeInputHandler`, the typed code is stored and passed to `onValueChanged` only when `K2.p_2.O` is false for both `province` and `letter`. Otherwise `lastValue` becomes "province" if the province is missing, or "letter" if not. Several other places use the same helper: `ResetStateAction`, the `PlatePickerKt` placeholders and selected flags, `SaveableRegistry`, `ErrorTextContent` and `Validators`. Its companions `R` and `T` are also used for replace and prefix checks. `O` is probably a blank test, since `SaveableRegistry` uses it to reject a key with "Registered key is empty or blank". I will call `kotlin.text.StringsKt.isBlank` directly, plus `replace` and `startsWith` for the other two. A new local wrapper would just hide the meaning again.

Under `isBlank`, a whitespace-only province or letter counts as missing. Such a value then sends the mode back to that part instead of being stored. This should match the current behaviour, but I will confirm it. Imports of `K2.p_2` need removing, and any remaining callers elsewhere still need a look. Tests should cover three cases. A blank province gives mode "province". A filled province with a blank letter gives "letter". Both filled calls `onValueChanged` with the display string.